The face enroll and face identify screens each carry their own copy of the code that maps camera face coordinates to screen coordinates and crops the face image. These copies can drift apart. One shared implementation should serve both screens, so enrollment and identification handle faces the same way.

GdrFaceEnrollActivity has private TranslateFaceRect and getCropImage methods that duplicate the ones in GdrFaceIdentifyActivity. I want the enroll screen to call the identify activity's versions and drop its own. Its copies are the only reason it imports Matrix and RectF, so those imports go as well. The identify activity's TranslateFaceRect reads the instance field faceView. To call it from another class, I make it static and package-visible and pass the view as a parameter. The caller in the identify activity then passes its own faceView. getCropImage uses no instance state, so it only needs to become static and package-visible.

I still need to check that the identify activity's translation matches the enroll copy, above all the front-camera mirroring and offset. If it differs, enrollment rectangles will move on screen. A test should pin down that both screens map the same face Rect to the same screen Rect. It should also check that the crop stays inside the bitmap near the edges.